The constructor of GenerateFlowNo reads config/sysparam.properties from the classpath but never closes the stream it opens, so a file handle leaks. The stream should be released every time, whether loading succeeds or fails, and serviceNum must still be read as before.

Right now the private constructor passes getResourceAsStream straight into prop.load and then reads serviceNum. Nothing holds a reference to that InputStream, so nothing can ever close it. It stays open until garbage collection, and if loading throws, the handle stays open too. The existing catch blocks, starting with FileNotFoundException, only print the stack trace, and none of them tidy up the stream.

I'll open the stream in a try-with-resources header and pass that variable to prop.load. This closes the stream on both the normal path and the exception path, and the existing catch clauses can stay as they are. A manual finally block would also work, but it needs its own null check and a nested try around close, which is more code for the same result. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so prop.load still receives null just as it does today, and the failure mode there stays the same. A close failure is an IOException, which the catches probably already cover, but that needs a quick look. A test should confirm that serviceNum is still populated from the properties file.